The test for the mail service has its own private helper for finding the app's notification by subject. It is a copy of the one in NewMailPushTest, with the same NotificationManager lookup and the same check of the notification extras. Because there are two copies, a fix to how tests find notifications could go into one and not the other. There should be a single way for tests to find "the notification showing this subject", used by both test classes, while the tests keep checking the same behaviour.

MailServiceImplTest holds a private static notification(subject). It gets the NotificationManager from the Robolectric application, walks shadowOf(manager).getAllNotifications(), and returns the first one whose String.valueOf(extras) contains the subject, or null. NewMailPushTest has the same private method. Because of this helper, the service test imports shadowOf, NotificationManager and Context.

I can think of two fixes. I could move the method into a new shared test utility. Or I could open up the copy that already exists. NewMailPushTest is already the home of the push scenario, and this test already calls NewMailPushTest.bobWrites. So I will make NewMailPushTest.notification public, with a short doc comment saying it returns null when nothing matches. Then I delete the private copy here and call the shared one at every use: the three tap(...) calls for mark read, flag and spam, and the waitFor inside pushed(). After that, the shadowOf, NotificationManager and Context imports are no longer used here, so they go too. I will not touch the Notification import, because waitFor still takes a Callable<Notification> and tap takes a notification. I will also leave RuntimeEnvironment alone until I check whether anything else in this file uses it.

The behaviour stays the same. The null return still means "keep waiting" in waitFor, and the match is still a substring search on the extras. One thing to keep in mind: a subject that appears inside another subject could match the wrong notification. That was true of both copies before, and the tests use distinct subjects. No new test is needed. The existing action-tap test, which waits for read, flag and spam to reach the store, should keep passing.